The lifestyle report screen crashes or behaves badly in several ordinary situations. Tapping the form when nothing has focus crashes it. Typing something that is not a valid number in a time or count field crashes it instead of showing the "please fill in correctly" message. Network or parsing failures in the background requests try to show a toast from a worker thread, and the progress dialog can be left on screen. Leaving the screen while the dialog is showing can leak the window. The screen should survive all of these and tell the user plainly what went wrong.

Several separate crash paths sit in this activity. The touch listener that hides the keyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, so a tap on the form can throw a NullPointerException. I'll keep the current contract that the touch only counts as consumed when a keyboard was really hidden. When there is no focused view I'll return false, and otherwise return the result of hideSoftInputFromWindow.

The two validators, for times with an upper bound of 720 and for counts with an upper bound of 7, check emptiness on the trimmed text but call Float.parseFloat on the raw text. Input like "." or "-" or other junk throws NumberFormatException and takes the activity down. I could wrap each call site in try/catch, but both sites already have a path that scrolls to the field and shows the "请填写正确的…" toast. So I'll add a small static helper that returns Float.NaN when parsing fails and add a Float.isNaN check to each range condition. Invalid text then follows exactly the same user-facing path as an out-of-range value. Parsing the untrimmed text stays as it is, because parseFloat already tolerates surrounding whitespace. Infinity strings would parse, but they fail the range checks anyway.

Three background threads, the post-data one, the guardian information one and the KYN report key one, catch Exception and call Toast.makeText straight from the worker thread. Without a Looper that throws a RuntimeException, so the error handler crashes too. Each thread already has a handler that it uses for its success path: postDataHandler, showGuardianInformationHandler and getKynReportKeyHandler. I'll post the toast through those same handlers rather than add runOnUiThread, which keeps things consistent with the code around it. In the post-data path the progress dialog is presumably showing while the request runs, and on failure nothing dismisses it. So the posted runnable dismisses dialog before it shows the toast. Whether the other two flows show a dialog still needs a look. I'll leave them as toast only.

The JSON parsing method catches only JSONException, so a null or otherwise bad response could escape as a different exception. Beyond that, when parsing fails responseCode keeps whatever value it held before, which could be a stale success from an earlier call. I'll widen the catch to Exception and set responseCode to "0" so that callers see a failure. I still need to confirm that callers treat "0" as an error rather than as some meaningful code.

Finally, if the user leaves while the dialog is showing, the window leaks. Overriding onDestroy to dismiss a showing dialog before calling super covers that. A null check is needed because the dialog may never have been created.

Tests should cover these cases. A touch event with no focused view returns false and does not throw. Entering "." or "abc" in a time or count field shows the correct-value toast and scrolls instead of crashing. A forced network exception in post-data dismisses the dialog and shows the error toast on the main thread. A malformed response leaves responseCode at "0". Destroying the activity while the dialog is visible reports no leaked window.